The binding base class for list items extends a superclass named only `e_2`, which tells readers nothing. Activities also reach that layer through several different packages. Item binders should rest on a clearly named base so the adapter layer is readable and consistent across screens.

Right now BaseBindingItem extends `tf.e_2<T, BindingViewHolder<VDB>>`. That superclass name says nothing about its role as the per-type item binder the adapter registers. The activities that register binders with `adapter.register(...)` reach this layer in different ways. Some import BaseItemBinder from a `binder` package, others from an `itembinder` package, and all use MultiTypeAdapter. So I want BaseBindingItem to extend a class whose name states what it is, ItemBinder in an `itemtype` package. The generic parameters stay exactly as they are, so subclass signatures and the existing `d(LayoutInflater, ViewGroup)` override are untouched.

The callers move in step. MiFTProductsActivity, MiLuckDrawActivity, MiCodaPayProductsActivity and MiFTCountryActivity switch to app.binding.BaseBindingItem and BindingViewHolder and construct MatchAdapter. The comment about the fixed view type 58 then names MatchAdapter. Raw subclasses like ProductItemBinder keep working. I still need to confirm that ItemBinder keeps the same abstract method names the overrides rely on. A compile of the touched activities plus a smoke check that each list renders its rows and click handlers covers it.